Some files import library classes under renamed aliases, such as UriUtils imported as MediaFiles. A reader has to map each alias back to the real class, and the name of the real class is hard to search for. The code should refer to these library classes by their real names, with no change in behavior.

In the local music query, UriUtils from utilcode is imported under the alias MediaFiles. It is used once, to turn a content URI into a file path, falling back to an empty string when uri2File returns null. A comment also names MediaFiles. The alias gives no extra meaning and hides which library call is made. The same pattern appears elsewhere: PermissionUtils imported as Permissions, OnRangeChangedListener as RangeSeekBarListener, BaseQuickAdapter as BaseItemAdapter.

I'll drop the alias here and use UriUtils directly, and update the comment so it names UriUtils. I won't rename the identifier to something new, because the goal is to match the library's real name. Before removing each alias I should probably check that the plain name does not clash with another import in that file. The other files need the same treatment in their imports, supertypes and anonymous objects. Behavior stays the same, including the empty-path fallback, so a compile check should be enough.